The pro import screen no longer matches the pieces it is built on. Its fragment refers to binding views that the import layout does not declare. It overrides a layout and view-model contract that the base fragment does not offer in that form. It reads view-model state under names that do not line up. The snackbar helper it calls is also out of step. The screen needs to build and behave as intended: the report and photo lists fill, the status animation runs only while an import is active, colours and link input follow that state, and the saved-report message appears.

Right now `ProImportFragment` overrides `getLayoutId()` and `getViewModel()` as functions, with the latter returning a separate private `viewModelDelegate`. It drives a set of generically named binding views: `loadingView`, `firstRecycler`, `secondRecycler`, `titleText`, `hintText`, `footerText`, `iconView` and `linkInput`. The binding type the fragment is typed against, `DataBindingBase`, exposes different fields. There is `reportRecycler`, `postProcessingRecycler`, `importStatusText` (a `TextViewWithDotsAnimation`), `startNowText`, `errorReportText`, `downloadPelsaVanText`, `deleteImage` and `linkEditText`. None of the names the fragment uses exist there, so the file cannot compile against it.

The view model has the same kind of mismatch. The fragment observes `importActive`, but the view model declares `isImportActive`. I rename it to `importActive` there and point `canSubmitLink` at the renamed property. `ImportFormBinding` reads `getEditEnabledState()`, which does not line up with the view model's `canSubmitLink` (documented as true when no link is saved and no import runs). So that binding reads `getCanSubmitLink()` instead. Both places then derive input enablement from one source.

On the fragment side, I map each old view to its real counterpart by role. The first list shows `importRows`, so it goes to `reportRecycler`. The second shows `photoRows` and goes to `postProcessingRecycler`. The loading indicator becomes the animated status text, which is driven with `start()` and `stop()` rather than `show()` and `hide()`. The three tinted texts and the tinted icon keep their colour logic unchanged: `gray350` versus `text_on_action_secondary` for text, and `text_disable` versus `themedTextColorOceanPrimary03` for the icon. Only the targets change. The `TYPE_NULL` versus `TYPE_CLASS_TEXT` switch now lands on `linkEditText`. I keep the `as? ImportAdapter` casts, so an adapter swapped out elsewhere still skips the update quietly.

For the base contract, I switch to overriding `layoutId` and `viewModel` as properties. The view model is declared directly with `by viewModels()`, which removes the redundant delegate field. That only works if `ProImportBaseFragment`'s own declarations are properties; I still need to check that and any other subclasses before settling on it. Dropping `internal` on the class is probably required by whatever references it from outside its module, such as navigation, but I want to confirm where it is used. For the snackbar, I use `showSnackBar` on `BaseActivity` instead of `FragmentView.showSnackBarWithDefaults`. I need to confirm that this method exists with a single string parameter and keeps the default styling.

The edge case I care most about is lifecycle. `onStop` used to hide the loading view. Now it has to stop the dots animation, so it doesn't keep ticking while the screen is off-screen. If an import is still active when the user returns, the view is recreated or the LiveData is re-delivered, and the `importActive` observer starts the animation again. A null report maps to false through `it?.isCompleted == false`, so the animation is stopped and the controls look enabled before any status arrives.

A test should pin down the following. Flipping `importActive` starts and stops `importStatusText` and switches the text and icon colours together. `canSubmitLink` is false whenever a link is saved or an import runs, and the link field's input type follows it. `importRows` and `photoRows` reach the report and post-processing lists respectively. Stopping the fragment leaves the animation stopped. Saving a report shows the "report saved in downloads" message through the activity.